The navigation screen registry no longer builds. Its two lookup tables, one from route to screen name and one from route to analytics screen config, are put together with a map helper that is no longer available. They also tag each screen with a screen-type enum that the analytics screen config no longer takes. The screen-name helper the registry calls for Settings and ChangeLanguage needs to exist and return the registry's names. I want the registry to compile again with the same names and types for every route, with only AccountDelete marked as a popup, so analytics keeps reporting the same screens.

At present, ScreenRegistry's static block builds screenNamesByKey and screenInfoByKey through collections.MapUtils.mapOf, passing arrays of kotlin.Pair. The first table maps route objects such as SettingsRoute.INSTANCE to literal names. The second maps each route's route string to an AnalyticScreenConfig made with a name, AnalyticScreenType.SCREEN or POPUP, a null eventType and the number 12. The Settings and ChangeLanguage entries take their names from ComposeHelpers.getScreenName instead of literals.

This breaks because AnalyticScreenConfig now declares its type as CourseStatus, so AnalyticScreenType values no longer fit. The data class also has no four-argument form matching the (name, type, eventType, 12) calls. MapUtils is probably gone as well, and ComposeHelpers has to exist for the two getScreenName calls to resolve. The fix is to change every type argument to CourseStatus.SCREEN or CourseStatus.POPUP and drop the AnalyticScreenType import. I will build both maps with kotlin.collections.MapsKt.mapOf, which is the Kotlin standard library's vararg mapOf and takes the Pair array directly from Java.

I prefer keeping the existing call shape, with a secondary constructor on AnalyticScreenConfig of (name, type, eventType, defaults), over rewriting every entry to some other argument list. The comment says the route tables, meaning ScreenRegistry and TodoRoutes, both call that form. In that constructor, bit 0x4 of defaults leaves eventType null and additionalParams stays empty. Every entry here passes 12, which has bit 0x4 set, and every entry already passes null for eventType. The result is therefore a null eventType and an empty map in all cases. I keep AccountDelete as the only POPUP, as the existing comment says.

ComposeHelpers.getScreenName looks the route up in ScreenRegistry.screenNamesByKey, cast to Map<Any, String>. When the route is missing, it falls back to the route's toString followed by "Screen". Because it is called while ScreenRegistry's static initializer is still running, order matters. screenNamesByKey is assigned before screenInfoByKey, so by the time the Settings and ChangeLanguage configs are built, the name table is already filled. Those calls should then return "SettingsScreen" and "ChangeLanguageScreen" from the first map, not the fallback. If anyone reorders the two assignments, the lookup would hit a null field, so that order has to stay.

Other things need a look too. TodoRoutes probably uses the same AnalyticScreenType and MapUtils pattern and would need the same switch. Any other references to AnalyticScreenType or MapUtils elsewhere should be found. The literal names in the second table, such as MoodsBreakdownScreen, still have to be kept in step with the first table by hand. Only the two getScreenName entries track it automatically.

A test should check four things. First, every key in screenInfoByKey maps to the expected name. Second, AccountDeleteRoute's config has type CourseStatus.POPUP and every other entry has CourseStatus.SCREEN. Third, eventType is null and additionalParams is empty across all entries. Fourth, getScreenName(SettingsRoute.INSTANCE) returns "SettingsScreen", and a route absent from screenNamesByKey gets its own toString plus "Screen". The test should reach ScreenRegistry first through getScreenName, so it shows the static initializer completes without hitting the null field.